The RC4 key setup repeats the literal 256 as the state array size and as the bound of both initialization loops. The size should be defined in one named place and used everywhere, so readers see it is a single quantity and cannot change one occurrence while missing another.

Right now the key setup in RC4 allocates engineState as a byte array of 256 when it is null. It fills it with identity values in a loop bounded by 256, then runs the key-scheduling swap loop over i2, also bounded by 256. The same number appears three times, and nothing ties those uses together. I want one constant, STATE_LENGTH, which is probably a class-level static final int equal to 256, used for the allocation and both loop bounds. I need to confirm it is declared in the class, since nothing else in the project changes.

I am deliberately not replacing the "& 255" masks. Those are byte masks for unsigned key bytes and index wraparound, not the array length. Tying them to STATE_LENGTH - 1 would make the code depend on the size being a power of two, and would mix two different ideas. Behaviour must stay identical. A test should run the known RC4 test vectors before and after and get the same keystream output for a few keys.